The coach and swimmer presenters name their connection-repository fields inconsistently, with names like `repo` and `repository` meaning different things in different places. This makes the connection-header code confusing to read and maintain. Call sites need to follow a consistent naming, with clear method names for loading connection state.

In ConnectionUpdateTask, both branches of the confirmation handler reach the coach presenter's repository through `header.coachPresenter.repo`. One branch enqueues an update and observes an `h0_2` live data. The other shows a loading dialog and enqueues `removeConnection` with a `MultiTaskHandler` of type 1. The naming is being aligned across presenters: the coach presenter's field becomes `repository`, and the swimmer presenter's former `repository` becomes `store`. `getConnectionState` is also becoming `loadConnection`. So this file only needs its two `repo` reads switched to `repository`. The behavior stays the same.

The sibling observers and click listeners need the same renames, and so does any other reader of these fields. That still needs a project-wide search, because a missed `repo` or `getConnectionState` reference is a compile error.

A wider refactor, such as a shared presenter interface, is possible, but a plain rename keeps the risk small. No new test logic is needed. Existing tests should confirm that update and remove still enqueue through the same repository API and that the dialog flow is unchanged.